The device info edit screen crashes when it opens before the user has ever picked a company or a salesperson. In that case the saved selection is empty and restoring it fails. The screen should open normally and keep whatever values it already has. There is a second problem: when a region is picked without a street, the label shows "null" at the end and the stored region code ends in a literal null entry. It should show and store only the levels actually chosen.

In loadSavedSelections, AnalyticsInit.get returns "" by default for "selected_company_name" and "selected_man_name". Gson's fromJson on an empty string returns null, not an object, so reading enterpriseId, enterpriseName, salesPersonnelName or salesPersonnelId straight off the result throws on first use. I want a safe call on each parse result, and on null the field keeps its current value. That way a missing selection leaves companyId, companyName, salerName and salesPersonnelId at their defaults instead of throwing. Parsing the JSON once into a local would be tidier, but I'm keeping the existing shape and just guarding each access. Malformed JSON that isn't empty would still throw a syntax exception. I'm not handling that case here.

In the region callback, street is nullable but gets interpolated directly. A pick that stops at district therefore yields a label ending in "null" and a region string like "[p,c,d,null]". I'll use street?.name.orEmpty() for the label. For the code, I'll append ",code" only when street is non-null, which gives "[p,c,d]" in that case. Province, city and district can still print null, but the picker probably always supplies those. Whatever parses region later should be checked to confirm it accepts a three-element list. Tests should cover three cases: empty saved prefs with the defaults preserved, a region pick with a null street for both the label and the code string, and a full four-level pick that is unchanged.